The user row delegate loads avatars through a chain of calls with unclear names: g_2.b(...), several overloaded .a(...) calls, and transformation classes d and e. Nobody can tell from reading it which call loads the URL, which applies transformations and which targets the view. I want the avatar loading expressed with Glide's readable API, behaving exactly as it does today, and the same done in the other avatar and cover loaders.

In UserFollowAdapter, a non-empty getAvatar_large() clears the tag on R.id.user_avater. It then calls g_2.b(BaseApplication.getContext()) and chains three calls all named a. The first takes the URL. The second takes an array typed as bitmap.d holding a bitmap.e and an AvatarTransform. The last takes the ImageView. The overloads only make sense by argument type, and the class names say nothing. Read by role, they are probably Glide.with, load, transform and into, with d being BitmapTransformation and e being CenterCrop. In a sibling loader the extra a(R.color.new_bg2) is probably placeholder. I still need to confirm each mapping against the library's signatures.

I am replacing each opaque call with its readable counterpart in place, rather than pulling all avatar loading into a shared helper. That keeps behaviour identical and the change mechanical across UserFollowAdapter, RecommendUserViewHolder, SearchUserBinder, UserViewHolder, RecommendAlbumAdapter and VideoDetailPanel. It also leaves the context choices as they are: BaseApplication for the request, ApolloApplication for the transformations. Order matters: CenterCrop must stay before AvatarTransform so the crop runs first. The empty-URL branch still sets bg_theme_4 as the background and stays untouched. The imports for BitmapTransformation and CenterCrop replace the fully qualified d and e references. A test should check that a row with an avatar URL loads into user_avater with center crop then avatar transform, and that an empty URL gets the bg_theme_4 background.